In CoolMusicDetialActivity the web view container's layout params are built from the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. This is a readability cleanup: the code should state its intent through named constants, with no change in behaviour.

Right now the activity creates a LinearLayout.LayoutParams with (-1, -1) for the LocalWebView it adds to webviewContainer. A comment explains that -1 means MATCH_PARENT for both width and height. The values are correct, but the meaning depends on that comment, and a reader who skips it sees only magic numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant says the same thing. The constant equals -1, so the runtime behaviour is identical. I keep the LinearLayout.LayoutParams type that already exists rather than switching to the params class of the container; choosing that is a separate question.

This is the same kind of cleanup as the one in ListenListMgrActivity and LetterView, where setBackgroundColor(0) becomes Color.TRANSPARENT. That change needs a Color import in LetterView. Here LinearLayout is already in use, so no import is needed. A test could only confirm that the web view still fills its container.